The launcher that runs MainActivity under Robolectric and prints the screen can only tap things and relaunch. It cannot drag a slider or any other element that reads raw pointer input, so screens built around such controls cannot be walked through. It also leaves the camera permission unset, so the camera flows with the permission granted and denied cannot be checked in turn. The screen printout only understands resource-image painters and breaks on other painters. It also says nothing about icons or a camera preview. I want all of these reachable and readable from the command line.

Today `walk` builds the activity, prints analytics and the screen, and then handles each entry of -Dtaps. "relaunch" restarts the activity. Anything else goes to `tap`, which finds the clickable element by text or description, invokes the `Function0` in `click.values[3]`, idles the main looper for a second and then loops to pick up work handed back from other threads. That covers clickable modifiers only. An element whose behaviour lives in a `pointerInput` modifier never receives anything, and the launcher has nothing that can act like a finger moving across it.

I want a new tap form, "drag:label:fraction". `walk` prints it as-is rather than prefixing "tap", and routes it to a `drag` method. `drag` looks up the node whose description matches the label and that carries a `pointerInput` element, searching depth-first from `activity.host.composer.root`. I could have reused `find`, but that one is shaped around click modifiers and an outer element, so a small dedicated `findInput` is clearer. The handler sits in `values[1]` as a `PointerInputEventHandler`. I launch it `UNDISPATCHED` on a `MainScope`, so it reaches its first await before I deliver anything. The element is given a fixed 300 by 40 px size, packed into a long the way Compose packs sizes. The fraction times 300 gives the target x.

The gesture is three events at y = 20. A press lands 10 px beside the target, a move goes to the target, and a release follows. The press is to the left unless the target is within 10 px of the left edge, in which case it is to the right. Starting beside the target probably matters because a drag detector wants movement past touch slop before it reports anything. The pressed flags follow the sequence: pressed for the first two, previously pressed from the second on. The previous position of the first event is its own position. Positions are two float bit patterns packed into a long, with the low half masked. After each event I idle the looper. At the end I cancel the scope so a handler waiting on the next event does not leak into the next step. If no matching element exists, `drag` reports "(nothing to drag: …)" instead of throwing.

Both `tap` and `drag` need the same wait afterwards, so I pull the one-second idle and the 20-round loop into a `settle` helper and call it from both. For the camera, `walk` grants `Manifest.permission.CAMERA` on the application shadow unless -Dcamera=deny, in which case it denies it. This runs before the activity is built, so the first screen already reflects the choice.

In `screen`, the painter is cast straight to `ImagePainter`, which fails for any other kind. I switch on type instead. An `ImagePainter` still prints its resource entry name. An `AsyncPainter` prints the name of the `File` held in the "data" prop, plus ", loading" while its state value is null. An "icon" prop prints as `<icon …>`, and a `CameraPreviewView` in the "view" prop prints its stream state. The types this code leans on still need a look in the rest of the project: `InputScope` with `size` and `gestures.deliver`, `PointerInputEvent`, the `PointerInputChange` constructor arguments, `AsyncPainter.state` and `CameraPreviewView.streamState`. I probably have to add or extend some of them. The class comment has to describe the drag form and the camera property.

To check the work, dragging a slider to a fraction should change the value the next screen prints. Fractions near 0 must not start the press off the element. An unknown label should give the message and not a crash. Running with camera=deny should bring up the app's denied path, and the default run should bring up the granted path. A screen showing an asynchronously loaded file should print its name, marked as loading until it arrives.